The argument page item bindings, this one and its siblings, look up their child views through an in-house finder helper. The standard view binding classes do the same job with the AndroidX view binding lookup instead. These bindings should find their views the same way standard ones do, so they behave alike and stop depending on the custom helper. Binding results and missing-view reporting must stay unchanged.

QuestionArgumentPageItemBinding resolves options_flow, options_linear, question_content and step_progress in field order through ViewFinder2.findViewByIdRecursive. On the first null it breaks out of the missingId block, so only the first missing id gets reported. I'm replacing that call with ViewBindings.findChildViewById and keeping the ordering and the break logic as they are. In this file the assignments have no casts, which relies on a generic return. findChildViewById is generic over View as well, so the cast-free form still compiles. The sibling bindings keep their explicit casts. Either way, a view with the right id but the wrong class still throws ClassCastException, not the missing-view error.

One edge case matters. findChildViewById searches the root's children, not the root itself. It probably returns null when the root is not a ViewGroup. The root here is a NestedScrollView and all four ids are descendants, so this should be fine. The same swap has to happen in every binding that imports ViewFinder2. I still need to check that the androidx viewbinding dependency reaches each module, and whether ViewFinder2 can be dropped once nothing calls it. A test should cover three cases: binding a complete layout fills every field; removing one view reports the first missing id in field order; a mistyped view throws ClassCastException.